The villager professions class is heavier than it needs to be. It imports three types that each appear only once, and a multi-line doc comment says what a single line could. The neighbouring registration and block classes are being trimmed the same way. This class should match them: a shorter import list and a brief comment. Registration must stay exactly as it is, with one point of interest per profession on its job-site block.

Today `register` creates a `PoiType` under the profession's own name. Its only block state is `m_49966_()`, the job-site block's default state, which works because those blocks have no properties. It then builds one predicate that checks a holder against that POI's key. That same predicate goes to `VillagerProfession` as both of its job-site tests, with the name prefixed by "brennerei:", empty item and block sets, and a null sound. None of that logic needs to change. The only issue is that `Predicate`, `Holder` and `Block` are imported for a single use each. The other init and block classes are moving to fully qualified names for single-use types, and the long comment restates what the method already shows.

I'll write those three types fully qualified where they are used and drop their imports. `ImmutableSet`, `PoiType`, `VillagerProfession` and the registries wildcard stay imported, because they are used more than once or across the class. I'll fold the comment into one line that still records why the default state is enough. I'm keeping the shared predicate rather than inlining it twice, so both job-site checks stay identical. A test should pin down that the mod still registers two POI types and two professions under the "brennerei" namespace. It should also check that each profession's job-site predicate accepts its own POI and not the other one.